The zip preview and its progress, load and decode messages use bare integer codes 0 to 5 for Message.what. The same is true of the file search and app list screens. Senders and handlers only agree by convention, so a wrong number can slip in unnoticed. The codes should get shared, named meanings so each screen's senders and handler plainly refer to the same message.

Right now ZipPreviewActivity's getRarTree and getZipTree send progress with what = 4 and an "intCounter" int. ZipPreviewHandler switches on 0 to 5, and only comments and log strings tie the numbers to their meanings. ZipPreviewProgressCallback and ZipPreviewLoadThread send the same literal numbers. FindListHandler/FileSearch and the app list callback do the same, each with its own numbering. So code 2 means decode-ok for the zip screen, a progress update for the find list, and a progress update for the app list. Magic numbers like these are easy to mistype.

I'll put a small constants holder per screen in a message package: ZipMsg, FindListMsg and APPListMsg. They won't be one global enum, because handlers switch on int `what` and each screen's numbering stands alone. The constants must be compile-time ints so they work as case labels. Their values must equal the old literals so behaviour is unchanged. The bundle key "intCounter" stays as it is. A test should check that every sender and handler case uses the constants and that a progress message still updates the dialog.